Observers for the reviews requests are built through a helper function, ReviewsObserver, that only forwards to the ReviewsResultObserver class. The function looks like a constructor, so it hides which type is actually in use and gives the same thing two names. Callers should construct the observer class directly, and the duplicate helper should go.

Right now fetchReviews subscribes with ReviewsObserver(this, 0) and reactToReview subscribes with ReviewsObserver(this, 1). ReviewsObserver is a top-level function that simply returns ReviewsResultObserver(viewModel, kind). Its capitalized name reads like a class, and its doc comment calls it the request observer "beside the screen's LiveData observer". That makes it easy to mistake for a separate type. I could keep the function and deprecate it, but nothing needs the indirection. Calling ReviewsResultObserver directly makes every call site say what it builds, so I'll delete the function outright.

The class constructor has a third parameter after kind, and the function never passed it, so it probably has a default. Calling the constructor with two arguments should therefore behave exactly as before. The report-review path in the click-listener code also calls ReviewsObserver(viewModel, 2), and it has to switch in the same step or it won't compile. I still need to search for any other callers. A test should check that each kind value, 0, 1 and 2, still routes results the same way, and that errors still reach reviewError.